In the faction management screen, the request code used when launching the rename-faction screen is called REQUEST_HOME. The name says nothing about what the request is for, which makes the result handling confusing to read. It should be named after the rename flow, with no change in behaviour.

Right now FactionManageActivity declares a private static final int REQUEST_HOME with the value 1. It passes this code to startActivityForResult when it opens ChangeFactionNameActivity. When a result comes back, onActivityResult matches the same constant, reads "new_name" from the returned intent and stores it in name. Nothing about this request involves a home screen, so the name is misleading, probably because it was copied from elsewhere. This is part of a wider cleanup of unclear local names in sibling activities.

I'll rename the constant to REQUEST_CHANGE_NAME and keep its value at 1, so the request code and the result behaviour stay exactly the same. The constant is private, so the only places to update are the launch call and the case label in onActivityResult. Nothing outside this class can depend on the name. No new test is needed beyond checking that renaming still updates name after ChangeFactionNameActivity returns RESULT_OK.